Across the app, null checks and a few small helpers call into a class `b5.b` whose methods have meaningless names such as `l`, `k`, `y0` and `e`. In places like the bubble popup helper, the rating prompter and the result views, it is hard to tell what each call checks or whether it could throw. Replace these calls with the standard Kotlin runtime intrinsics they correspond to, so each one plainly says what it does. Behaviour should not change: the same values are checked, with the same names in the messages.

Today every guarded spot calls `b5.b` with the value and a label. For example, `b5.b.l(context, "context")` runs at the start of the bubble-showing path. `b5.b.k(bubbleView, "rootView.findViewById(R.id.popup_bubble)")` follows the inflate, and `b5.b.k(size, "format(format, *args)")` follows the `String.format` call. Elsewhere, `b5.b.y0("firebaseConfig")` is followed by `throw null`, and `b5.b.e(lower, "c")` decides `isVariantC`. From these call sites, `l` looks like a parameter null check, `k` a check on an expression's result, `y0` the uninitialized-property error, and `e` an equality test. I still need to open `b5.b` and confirm each one, so that the exception type, the message text and the null handling in the equality test match their named counterparts.

If that holds, the direct fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They say the same thing by name, and every label string stays exactly as it is. I could wrap `b5.b` in better-named methods or add comments at each call. But that keeps a second copy of runtime helpers the project probably already ships with the Kotlin stdlib, and it leaves the odd names as the real entry point.

I keep every existing check, including ones that look redundant in this file. `direction`, `requestedDirection` and `policy` are assigned enum constants just before they are checked, and `String.format` does not return null. Removing those checks is a separate cleanup, and leaving them avoids any change in behaviour. In files that import `b5.b` directly, that import gets replaced; in files that use the fully qualified name, the `Intrinsics` import is added. I also have to go through every other file that calls `b5.b`, because the same rewrite touches many classes. Only once nothing references it can `b5.b` be considered for removal, and that needs a project-wide search. I should also confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

A test should fix that passing null `context` to the bubble helper still throws, with "context" in the message. Likewise, a null `orderId` to `PurchaseExpiryStore.saveExpiry` should fail with "orderId". `RemoteConfigItem` with no `firebaseConfig` should still raise the uninitialized-property error naming it. `isVariantC` should be true for "C" and "c" and false for anything else. A normal bubble show should still inflate, measure and place the popup.